When an invite item of type 1 is shown in InviteDialog, the sender's name sometimes comes out blank. This happens even when a user id is set, or when the id belongs to the current user. Empty-string checks on userId and username should compare contents, so the name lookup and the fallback to the current user behave as intended.

In the type-1 branch, the code tests `userId != ""` and `username == ""`. These are reference comparisons in Java, so they only match when the string is the interned literal. A userId read from parsing or the network that is empty but a different object counts as non-empty, and the cache lookup runs with an empty id. The fallback check `username == ""` can also fail after `username` has been reassigned, for example from the cached user's name. The fallback to `getCurrentUser().getName(true)` is then skipped and the name stays blank.

I'll switch to content comparison. I'll use `!"".equals(userId)` so a null userId doesn't throw. `username` is already guarded by `username != null`, so `username.equals("")` is fine there. `isEmpty()` would also work, but it needs a null guard on userId. A test should cover a non-literal empty userId, and a current-user id whose cached name comes back empty, checking that the current user's name is used.